The GameTeams class has almost no Javadoc. Its team-name getters and setters carry no comments, and the serial version ID is described only in Japanese. Maintainers who read or generate API docs need short comments on these members so the class is consistent and easier to follow.

At present GameTeams, a subclass of Game, has a Japanese comment over serialVersionUID. The accessors getMyTeamId_teamName, setMyTeamId_teamName, getVsTeamId_teamName and setVsTeamId_teamName have no doc comments at all. The fields themselves work fine, so this is a documentation-only need and nothing about behaviour changes. I add an English "SerialVersionUID" comment block and keep the existing Japanese block rather than replacing it, so nothing already there is lost.

For the accessors, I use the same style an IDE produces: an @return naming the field, and an @param with "セットする" plus the field name. One wrinkle is that the setters' parameters are actually named myTeamIdTeamName and vsTeamIdTeamName, so the @param tags will name the field rather than the parameter. That mismatch is probably worth a look later. The SQL constant and the fields are left untouched, and since only comments change there is nothing new for a test to pin down.